These coroutine lambdas and the builder helpers type their completion as a local `Continuation3` type. They should use the standard Kotlin `kotlin.coroutines.Continuation` instead, so the suspend lambdas line up with the runtime's own continuation type. Their behaviour should stay the same.

In zzvx the constructor's completion parameter is typed `Continuation3`. So are `create`'s argument and return value, and so is the cast inside `invoke`, which hands a fresh instance to `invokeSuspend(UnitValue.INSTANCE)`. `CoroutineRunner` and `BuildersKt` (`runBlocking`, `withContext`, `async`) also spell their `TwoArgFunction` signatures with `Continuation3`. That type probably duplicates the standard continuation interface. Keeping it means these lambdas don't share a type with code that expects the real Kotlin one. `CoroutineContext` needs the same treatment in those helper files, since they pick it up from their own package rather than from `kotlin.coroutines`.

The fix is a straight type swap rather than an adapter around `Continuation3`. An adapter would add a wrapper on every launch with nothing gained. In zzvx the swap covers the import, the constructor, the `create` signature and the `invoke` cast. The logic stays put: `create` still ignores the scope value and builds a new zzvx with `zzb` and a null request. Every other lambda (zzvv, zzwj, zzwa, zzwe) and the builder signatures have to switch together, or `create` overrides and `TwoArgFunction` generics won't match. Any remaining users of `Continuation3` still need a look. A test should launch zzvx through `runBlocking` and confirm that it completes and that `invoke` returns the `invokeSuspend` result.